On the air cleaner screen, the PM2.5 needle points to the wrong place once a reading reaches 200. Readings from 200 to 500 swing the needle far past the scale, up to 405° at 500. The needle should move steadily within the 200–299 and 300–500 segments so the dial shows the actual air quality.

In the 200–299 and 300–500 branches, mNeedleNextDegree scales the whole pm25 value (0.5 × pm25, then 0.25 × pm25) before adding DEGREE_200 or DEGREE_300. Each band's base constant already marks where that band starts on the dial. Adding the full reading on top of it counts the first 200 or 300 units twice. The comments show the result: 200 lands at 330° instead of the 230° base, 250 at 355°, and 500 at 405°, past a full turn. The fix is to scale only the distance into the band, (pm25 − 200) and (pm25 − 300). I keep the per-band rates and base constants, so each band still starts at its own base. I also correct the comments' worked examples, since they currently describe the broken angles.

With the fix, 200 maps to 230°, 250 to 255°, 299 to 279.5°, 300 to 280°, 400 to 305° and 500 to 330°. The 0–200 branch (pm25 + DEGREE_0) and the branch above it should probably be checked so the needle meets DEGREE_200 smoothly at 200. A test should pin these boundary and midpoint values, including 299 against 300 so the jump between bands stays small.